Every place that reads or writes preferences through the workspace store's `prefs` field wraps it in an explicit `(SharedPreferences)` cast. The field is probably not declared with that type, so any caller could get it wrong, and the casts clutter the code. Callers should be able to use `store.prefs` directly as preferences, with no casts anywhere.

Right now `SettingsScreen` takes `viewModel.store.prefs` into a local through a `(SharedPreferences)` cast. Its reset path also calls `((SharedPreferences) store.prefs).edit().clear().apply()`. The same pattern repeats across `PublishTask`, `ProjectScreen`, `AppScreens.setFlag`, `ToggleHandler`, `ModelRemover`, `ReportTask`, `MainActivity`, `BuildCompletionTask`, `ActionHandler` and `ScreensTest`. The repetition suggests the field is declared loosely on `WorkspaceStore`, probably as `Object`. That means every caller restates the type by hand and would only fail at run time if it were wrong. The cleaner fix is to give the field its real type at the declaration, which I still need to look at, rather than adding a typed getter that sits beside the field.

Once the field is typed, every cast goes. In files where the cast was the only use of `SharedPreferences`, the import becomes unused and goes too. `SettingsScreen` keeps its import because it still declares a `SharedPreferences` local. Behaviour stays the same, since the same keys are written through the same `edit()`/`apply()` calls. No new test is needed. `ScreensTest` still checks "legalAccepted" through `vm.store.prefs.getString`, and compiling the project is the real check.